Going live on Facebook breaks after the account id comes back from the Graph request. The callback rebuilds the token from an unclear field and hands it to a live-stream call that no longer exists. Fetching the account id should lead straight to a live video on that account, with the user's title, description and privacy.

Right now `AccessTokenCallback` reads the account "id" from the response. It builds a new `AccessToken` from the response's token string, with every other argument copied from `AccessToken.c()`. It then calls `LoginSession.requestLiveStream`. The third argument uses a field named `i_2`, and what it holds is unclear. Elsewhere the code treats `AccessToken.c().i` as the user id, for example `LoginSession.runWhenLoggedIn`. `LoginSession` now covers only the login session: permissions, the current token and user, profile loading, and starting a new login. It has no live-stream request, so that call has to move.

I'm switching the third argument to `AccessToken.c().i` and sending the request through `FacebookApiHelper.startLiveVideo`. That helper posts to /{id}/live_videos with LIVE_NOW, title and description. It adds privacy only when the target id equals `token.i`, so the user id has to go into the token's `i` slot. If the wrong value sits there, the timeline privacy setting is silently dropped. A test should check that an account id equal to the current user id sends the privacy value, and a different id, such as a page, does not.